The forum pickers keep their own copy of a feedback forum's id and name. The main version already describes a feedback module with the same fields. The two should be a single type, so a forum from either place can be handled alike and the fields cannot drift apart.

Today ForumEntity is a standalone Serializable class holding fid and name with plain getters and setters. The main version's FeedbackChildModuleBean is meant to carry the same fields for a feedback module, so the forum pickers duplicate that shape. I'll make ForumEntity extend FeedbackChildModuleBean and drop its own fields and accessors. I'm keeping the class itself rather than replacing every use with the bean, so existing references to ForumEntity still compile. I'm keeping its serialVersionUID too. This matches what I'm doing to PostResultData, ResponseMessage, CommentEntity and FavoriteVariables.

I still need to check a few things. FeedbackChildModuleBean should be Serializable and expose getFid/getName and setFid/setName with the same names and String types, or callers and JSON mapping will break. Its field names also need to match the JSON keys, "fid" and "name". A test should parse a forum-list answer into ForumEntity and assert that fid and name come through. It should also round-trip a ForumEntity through serialization.